Both the add-account browser sign-in and the re-enter-password sign-in wait for the same redirect. If one of them was started and left unfinished, its receiver stays on. When the other flow later gets the redirect, the system may ask the user which app screen should open it, or send it to the wrong one. Only the flow that is currently running should receive the redirect.

In LoginFragment, the toggle switches the LoginActivityMfa component on or off with setComponentEnabledSetting. Nothing touches ChangeOAuthPasswordActivityMfa, which is enabled by the re-enter-password screen for the same redirect. A flow abandoned midway leaves its component enabled, so two activities match the browsable VIEW intent and the user gets a chooser. My fix: whenever I enable LoginActivityMfa, I also disable ChangeOAuthPasswordActivityMfa. I don't enable the other one when disabling, because disabling only means this flow is done, not that the other should resume. Each flow claims the redirect when it starts, and the last one started wins. That is simpler than tracking which flow is pending.

The mirror fix belongs in EnterPasswordActivity: enabling its component should disable LoginActivityMfa. A test should leave LoginActivityMfa enabled and then start the re-enter-password flow. It should assert that exactly one activity resolves the redirect, and that it is the expected component.